The test Javadoc comments open with tags like "J2:" or "J2 rules:" that point to journey numbers a reader can't look up. Each comment should describe the behaviour it checks in plain words, so the tests read on their own.

In TodayPictureTest, the Javadoc on todayButtonShowsTodaysPictureWithItsLikes begins with "J2:". The next test's comment begins with "J2 rules:" and goes on to cover yesterday across year and month ends, the back key, and a picture without likes. The same kind of label appears across the suite: J1 and J16 in StartTest, J3, J4, J6 and J18 in PicturesTest, J5 in ArchiveTest, J14 and J15 in ReminderTest. These labels probably refer to an external list of user journeys. Nothing in the code defines them, so they add noise and will drift out of date if that numbering changes.

I'll remove the label and its colon, and capitalise the first word that follows, so "J2 rules: yesterday" becomes "Yesterday". For variants such as "J14 without the grant" or "J1 offline", the qualifier stays as the sentence opener. Some of those comments span several lines, and only their opening phrase changes. The changes are comment-only, with no effect on test names, assertions or behaviour. Nothing new needs testing; the suite should simply still compile and pass.